The property container for the formatting of one table-style part (whole table, banded rows and columns, first column and so on) is called AnimationProperties. That name misleads anyone who reads the table-style code, so the class should be renamed to say what it actually holds.

Today PropertyConverter.convertParagraphFormat turns a TableStylePart, meaning its text style and cell style, into an AnimationProperties object. TableStyleProperties nests AnimationProperties.INSTANCE under each sub-part id, and ShapeChildReader casts container values to AnimationProperties for getWholeTable, getBand1H and the other part getters. The class javadoc even describes these as animation ids from 2501 to 2513. Nothing about them concerns animation, so the name is simply wrong. I rename the class to TableStylePartProperties and move it to its new name. The comment in TableStyleProperties still says "shared animation defaults", which probably deserves a separate cleanup.

This is a pure rename, so behaviour must not change. The id range, the type registration, the INSTANCE singleton and the converter's logic all stay as they are. The casts, imports, field and constructor parameter types in ShapeStyleReader, ShapeChildReader, TableStyleProperties and the converter all have to follow the new name. Any other references across the project still need a search before I finish. A test only needs to confirm that things still compile and that a converted table-style part reads back the same through ShapeChildReader.